The ELGA hash builder no longer compiles: the document's unique-id tag has been renamed, and its creation time is now read as a date. The hash still has to be built from the same text as before. A date must not turn into Java's default date wording, or stored hashes stop matching.

Right now ElgaHashUtil joins secret, patient id, status, unique id, hash, size and creation time with '|' separators. It reads each value through value(), which returns String.valueOf(v.value()), or "" when the tag or its value is missing. XdsDoc now names the tag T_UniqueID, so the reference has to follow that name. T_CreationTime is now an XdsValueDate, so its value() is probably a Date. String.valueOf would then print Date's default text, not the XDS timestamp, and the hash would silently change.

The better fix is to render the XdsValue itself with v.toString(), not to special-case dates inside the hash code. That keeps the formatting with the value classes. I still need to check that XdsValueString.toString returns the bare string, and that XdsValueDate.toString gives the original XDS form. The null guard stays, so a missing field still contributes "". A test should compute the hash for a document with known fields and assert the exact joined input, especially the creationTime text.